Logging across the app goes through a homegrown Logger2 utility. It is imported from two different packages, ne.Logger2 and logging.Logger2, in different files. We want every call site, including the paging list's next-page view holder, to log through Timber instead. That gives one standard logging library with consistent behaviour.

ListNextPageVH.bindTo logs the incoming ResourceState with Logger2.d, imported from ne.Logger2. It then toggles the retry button and the shimmer. The same Logger2 shows up all over the codebase, sometimes imported from ne and sometimes from logging. Keeping two import paths for one ad hoc logger makes it hard to control output centrally. Timber is the established choice on Android, and its Timber.d(message) signature is a drop-in replacement for these calls. So I'm doing a mechanical swap: replace the import and the call, keep the message text identical, and leave the visibility and shimmer logic alone.

This only works if Timber is a declared dependency of every module I touch. That includes the domain interactors, so their build files need checking. A Tree should probably be planted at app startup, or these logs go nowhere. Once no file imports either Logger2 path, the old utility can likely be dropped. No test is needed beyond the project compiling with neither Logger2 import left.